The splash screen's WeChat login path calls the WeChat API-readiness check and the auth request through a class named AdReporter in the wechat.share package. That name describes ad reporting, not WeChat integration, and it sits beside other classes called AdReporter. The WeChat calls should go through a clearly named WeChat API class, so the login flow says what it does and is not confused with ad reporting.

In SplashActivity, the readiness check calls AdReporter.getApi with the application context and the token from AdSdk. If that returns null, it resets the token and records a statistics event. The login button handler calls AdReporter.sendAuth with the same context and token. Both are WeChat operations, but the class name suggests ad reporting, and other files in the project import a separate AdReporter from app.ads.report. With two classes of the same name, it is easy to import the wrong one. The fix is to point SplashActivity at WeChatApi in wechat.share instead.

Only the import and the two call sites change. The arguments, the null check and the fallback that resets the token stay exactly as they are, so behaviour should not change. I still need to confirm that WeChatApi exists with getApi and sendAuth matching the current signatures, and that no other callers still use wechat.share.AdReporter. A compile check plus a test that sendAuth gets the AdSdk token should be enough.